The J-PAKE key-exchange code works but is hard to read and carries small mistakes. The service id "amzn.jpake" is written out as a literal, not taken from the shared constants. There are needless casts, meaningless names like bArr, and a misspelled variable, lastExceprion. The client's fallback error says "Failed to conncet.", and the round-1 validation failure is logged under "validateRound2". I want this tidied so names and messages say what they mean, with no other change in behaviour. Wrong log labels and typos in errors mislead anyone debugging a failed handshake.

Right now JPakeService casts the registrar client to Registrar.Iface before calling registerService, even though the connection is declared as Connection<Registrar.Iface, Registrar.Client>. I expect getClient() already returns the right type, so the cast is noise. start() assigns the literal "amzn.jpake" as the sid. I want the shared JPakeConstants.JPAKE_SERVICE_IDENTIFIER there instead, so the id has one source. I still need to confirm that constant holds exactly that value, or the service registers under a different id. The log lines wrap the description in String.valueOf. Plain concatenation already prints "null" for a null reference, so I can drop the wrapper with identical output.

In getKey the local bArr is really the derived key, so I rename it to key. The locking, the flag order (handshakeFailed first, then keyAvailable, then stop) and the null return after stop all stay exactly as they are. Only the name changes.

The same pass covers the neighbours. JPakeServer casts the service to WPProcessor. That cast is only removable if JPakeService, probably through DefaultService, already is a WPProcessor, which I need to check. It also gets a uniform exception name. JPakeBase's round-1 debug log wrongly says validateRound2, and a few payload builders keep a temporary just to return it. JPakeClient calls its inherited round builders through JPakeClient.super, and retryConnect has the misspelling and the "conncet" message. None of this should change behaviour apart from the corrected text. Tests should pin that a stopped service's getKey returns null and a failed handshake throws. They should also check that the registered sid stays the same and that retryConnect's fallback message reads "Failed to connect.".